The gallery screen should find videos in the same places the app now saves them. Saving puts a made video in the app's folder under Movies on external storage, through MediaStore from Android 10. The gallery should list the app-private video folder, that gallery folder and the public Movies folder. It should open a video through its MediaStore content URI whenever the entry lies in the app's folder. Otherwise videos the app just saved may be missing or fail to open from the gallery.

GalleryActivity builds its list of folders in getCacheDirs from StorageDirs. When it walks the MediaStore cursor, it switches to a content URI only if the entry's relative path starts with getVideoApp().getOutputFilePath(), or if its full path lies under the external video folder. The StorageDirs I am now relying on defines that folder as getVideosDir: Environment.getExternalStorageDirectory() plus getOutputFilePath(). That matches where SaveInternalVideoTask.saveToGallery writes, both by file before API 29 and by RELATIVE_PATH from Q onward. It also exposes getPublicMoviesDir for the shared Movies folder. So the gallery should call getVideosDir in both places and getPublicMoviesDir in getCacheDirs. Then the list and the URI check agree with the saver by construction.

Two call sites here also depend on helpers that are probably being renamed alongside. VideoEditor already calls labelStyler.applyTo, so the footer styling here should use applyTo too. Opening the player should go through startForResult with REQUEST_PLAYER and the same false flag. I still need to check that BaseMusicActivity really offers startForResult with that signature, and that nothing else calls the old names.

getVideosDir calls mkdirs on every call. Inside the cursor loop that means a filesystem call for each entry whose relative path does not already start with getOutputFilePath(). I could hoist the absolute path out of the loop, and I should think about whether creating the folder just by opening the gallery is acceptable. getAppVideoDir falls back to internal storage when there is no external files dir, so getCacheDirs still returns three non-null entries. A test should save a video through saveToGallery, then open the gallery and check two things. The video must be listed, and on API 29+ it must open through a MediaStore.Video content URI, not a file path.